The type describing a saved database connection is still called ConnectionInfo2. That name is an unclear leftover and tells readers nothing about what the object holds. The project is moving that type to a descriptive name, and every schema-tree node, including DB2ParametersNode, needs to refer to it consistently so the code keeps compiling.

DB2ParametersNode imports app.ui.ConnectionInfo2 and takes it as the first constructor argument. It passes it straight into the SchemaFolderList super constructor and calls getDatabaseName() on it for the filter argument. The type itself is being renamed to ServerProfile in app.ui, so once that lands this file will no longer compile until its import and constructor parameter are updated. The other DB2 nodes (packages, procedures, nicknames, mat views, schema, process) and PostgreSQL nodes such as PGTriggersNode get the same treatment.

This is a pure type rename. I keep the parameter name connectionInfo and leave the call to getDatabaseName() alone. That keeps the change mechanical, and renaming the variable at the same time would only add noise. What still needs a look is SchemaFolderList's constructor signature and every caller that builds a DB2ParametersNode, since they must pass the renamed type. A full compile of the project is the real test here; behaviour should not change at all.